The photo detail screen hard-codes raw numbers where named values exist. It uses 8 and 9 for SDK level checks, 2 for the storage permission request code, and 1, 2 and 3 for context menu group ids. The gallery screen already names the same request code and menu actions, so the two screens can drift apart silently if one value changes. The same kind of bare SDK number and -1 sentinel also appears in a few helper classes. I want these replaced with their named equivalents so the code reads clearly and stays consistent, with no change in behaviour.

Today the detail activity makes its API level decisions by comparing `Build.VERSION.SDK_INT` against 8 and 9. Against 8 it picks `getExternalStoragePublicDirectory` or builds the Pictures path by hand. Against 9, together with `WallpaperHelper.prefersSetAsIntent()`, it chooses between the set-as chooser and a direct asset stream. It asks for WRITE_EXTERNAL_STORAGE with request code 2, stores that 2 in `permissionRequestCode`, and checks for 2 in `onRequestPermissionsResult`. Its context menu adds items under group 1 for wallpaper and group 3 for share. `onContextItemSelected` then switches on 1, 2 and 3. Only comments tie those numbers to their meaning.

Meanwhile the gallery activity `Gallery102223` already declares `REQUEST_WRITE_STORAGE = 2`. Its own `onContextItemSelected` switches on `PhotoAdapter.PhotoViewHolder.MENU_WALLPAPER_ID` and related constants. So the same concepts have names in one place and bare literals in another. That is the real risk: if anyone renumbers the holder constants or the request code, the detail screen keeps using the old numbers and nothing flags it.

My approach is to reference the existing constants and not declare a second set in the detail activity. Local copies would just recreate the drift problem under new names. `REQUEST_WRITE_STORAGE` is private in `Gallery102223`, so I widen it to package-private, which is enough if both activities share a package. I'll confirm that when it compiles. The menu group ids come from `Gallery102223.PhotoAdapter.PhotoViewHolder`, and I use them both in `menu.add` and in the `switch`. That way the two sides agree by construction. For the SDK checks I use `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, which are exactly 8 and 9. The `>=` comparisons stay as they are, so the branches are unchanged.

Some things need checking. Switch case labels must be compile-time constants, so the holder's `MENU_*` fields have to be static final with constant initialisers, and they must be accessible from the detail activity. The gallery's switch already uses them as case labels, which suggests they are constants, but accessibility from another class still needs a look. The old `case 2` did nothing and returned true. I'm mapping it to `MENU_SET_AS_ID`, which assumes that constant is 2. If the holder's values differ from 1, 2 and 3, the detail screen's group ids change numerically. That stays harmless only because `menu.add` and the switch now use the same source. I still want to verify that nothing else depends on the raw numbers. The distinct group ids must also stay distinct, or the switch won't compile.

The same cleanup fits nearby code. In `Gallery102223`, the SDK checks become `VERSION_CODES` names, and the -1 position check becomes `RecyclerView.NO_POSITION`. `DeviceUtil.isWallpaperDisabled` compares against `N` instead of 24. `ColumnGridLayoutManager` uses `JELLY_BEAN` instead of 16. `AspectRatioImageView` defaults `parentId` to `View.NO_ID` instead of -1. Each of these constants has the same value as the literal it replaces, and I'll reword the comments that mention the numbers.

A test should pin down behaviour, not the source text. After granting storage permission from the detail screen, the wallpaper should be set for the current pager item. A request code other than the storage one should still reach the base class. Choosing "wallpaper" and "share" from the context menu should trigger their respective flows when those features are supported. On devices on either side of the Gingerbread boundary, the set-as chooser and the direct path should be picked exactly as before.